The API callback base class in the networking package is written against HTTP callback methods and response fields with unclear one-character names. Its start, success, error and finish handlers, and the response body and raw-response message it reads, are close to unreadable. That makes the callback flow hard to review or change. It also ties the class to odd names instead of the HTTP client library's public callback API. I want the class to use that library's real callback, request and response API. Its behaviour must stay exactly the same, and screens must pass the loading view type they now implement.

Today the class has four overrides, all named with bare symbols. ʻ(d_2) is the start hook: it calls super, then shows loading if a listener exists and isLoadingEnabled() is true. ʼ(e) is the final success dispatcher. It casts response.ʻ to ApiResult. If that is null, it routes a built error response into the error path. Otherwise it sends the body to onSuccess(data) only when the code equals "1". A null code or any other code goes to the error path. ʻ(e) is the error handler. Only when a listener exists does it toast something: the ApiResult message, or the raw response's message through response.ʾ.ʾ, or R.string.gh when the network is down, or R.string.ge otherwise. The no-argument ʻ() is the finish hook that dismisses loading. The same ʻ symbol stands for three different hooks, told apart only by their parameters, and nothing about it reads as start, error or finish.

The fix is to express this against the HTTP library's named API. Imports become its Response and Request types, and the overrides become onStart, onSuccess, onError and onFinish. The field reads become accessors: body() for the parsed body, setBody() in buildErrorResponse, and getRawResponse().message() for the transport message. The parent ResponseConverter moves onto AbsCallback in the same effort, so these names must line up with what it now declares. I map each method one to one and leave the branching untouched. That means the code "1" check, the null-body fallback, the null listener guard, and isLoadingEnabled() guarding both show and dismiss all stay as they are. Behaviour should not drift during a naming change.

One thing I have to watch is overloading. ApiCallback now has the final onSuccess(Response<T>) and also calls onSuccess(data) with a value of type T, which presumably resolves to a separate data-level onSuccess declared elsewhere in the class. Resolution goes by static type, and T is not Response<T>, so the call should still land on the data method. I need to confirm that it compiles unambiguously. Likewise, onError(buildErrorResponse()) and onError(response) must bind to the Response overload.

ResponseConverter now forwards onStart to onBefore, onSuccess to handleResponse, and onFinish to onAfter. My onStart and onFinish call super, so anything overriding onBefore or onAfter still runs. My onSuccess is final and does not call super, so handleResponse is not reached through this class. The old dispatcher did not call super either, so I keep it that way rather than change the success path here.

For edge cases, buildErrorResponse creates a fresh Response with no raw response, so the error handler's getRawResponse() null checks must stay on both the emptiness test and the toast. That built response carries an ApiResult whose message is R.string.ge, so it toasts that message through the apiResult branch. The listener field and both constructors switch to LoadingView2. Every screen that constructs an ApiCallback with a listener has to pass that type, and I still need to check those call sites.

A test should pin down six things. A body with code "1" reaches the data-level onSuccess. A null code or any other code reaches onError. A null body reaches onError with the R.string.ge message. With no listener, nothing is toasted and no loading is shown. With a listener and isLoadingEnabled() false, loading is neither shown nor dismissed. When the body is null, the error toast should follow the raw message first and then the network state.